The local hub list step in the device wizard has fallen out of step with the wizard base class, the discovery listener and the list adapter it uses. Its callbacks and adapter calls no longer line up, so it will not build. It needs to line up again, so that discovered local centers show once per URL and the list still empties on each network message.

Right now the fragment overrides onStepAction and onServerDiscovered and calls adapter.refresh() after clearing the items. Sibling fragments are moving to standard names: logLocationAvailabilityChanged becomes onLocationAvailabilityChanged, and LiveData's e becomes observe. So I'm renaming these to onSettingsReady and onDiscovered. I keep @Override on both so the compiler confirms they match the parent and the listener, rather than silently becoming dead methods. I'm also replacing refresh() with notifyDataSetChanged(), which is probably the stock adapter notification, and it fires after the list is replaced with an empty ArrayList.

The discovery callback builds a runnable with the fragment, url, server and a trailing 15. It is unclear what the 15 means. The handler now takes only the fragment, url and server, so I'm dropping it. That handler skips a URL already in the list, uses an empty title when server is null, and redraws through applyFilter. requireActivity still throws if a result arrives after the fragment detaches. That is worth checking separately. Tests should cover three things: the same URL discovered twice yields one row, a null server gives an empty title, and a network message empties the list whether or not the server is available.